The gift screens call the shared toolbar and gradient button with parameter names that differ from screen to screen and no longer match the shared components. GiftReceiversScreen should use the same unified parameter names as the other gift screens, so the gifts module compiles and stays consistent.

GiftReceiversScreen calls AppMainToolbar with onBackPress, backgroundColor, textColor and tintColor. The other gift screens use their own mixes for the same call, such as onBackPressed, titleColor, iconsTint, onLeftIconClick and toolbarTitle. The shared toolbar now appears to take title, onNavigationIconClick, containerColor, contentColor and iconTint, so I rename the four arguments here to match. The colour values stay the same. The pick-gift button passes borderColors and textColorRes. I switch to enabledGradient, keep dkButtonBlueGradient, and drop the dkDarkConst text colour. That assumes the shared button now picks its own text colour, and I should check that it still renders dark text on the blue gradient.

I could add aliases or default parameters to the shared components to keep each screen's old names working. That would keep the inconsistency the change is meant to remove, so I rename at the call sites instead. The sibling gift screens need the same treatment, and their previews also track the changed Gift and Person shapes. The modifier, testTag, shape, onClick and enabled arguments stay as they are. A UI test that looks up "pickGiftButton" and checks its enabled state and click should still pass.